The screen fragments reach native-ad loading, analytics logging and interstitial display through a helper whose class name is unclear and whose methods are single letters, imported from an unrelated-looking package. Reading something like FaceDetectFragment, you cannot tell what a call does without opening that helper. The goal is for these screens to call ad and analytics helpers through a clearly named, app-owned entry point with descriptive method names, so the code reads for what it does. Behaviour must not change: the same ad placements and the same analytics events with the same parameters.

Today FaceDetectFragment imports b_2 from com.facebook.applinks. It calls b_2.O on binding.nativeAdFaceDetect with "native_slt_face", and after face detection succeeds it calls b_2.R with UPLOAD_TEMPLATE or UPLOAD_SU, chosen by editMode. Other fragments use the same helper: GalleryFragment, ImageSavedFragment, OnboardingFragment and EditFragment. EditFragment also calls b_2.N for the "full_swap" interstitial. OnboardingFragment calls b_2.T to build the URI for R.raw.onboarding. The names say nothing about what the calls do, and the package is misleading.

I will put the calls behind an app-owned app.ui.ScreenHelpers with descriptive names: loadNativeAd, logEvent and showInterstitial. Renaming b_2 in place would keep it under a third-party package, so I prefer a new app.ui object, even though it means a new file. For the raw-resource URI in onboarding I will call RawResourceDataSource.buildRawResourceUri directly. That is the standard media3 helper, so a wrapper adds nothing.

Every call site keeps the same arguments: the same placement strings, the same AnalyticsEvent values, and the same nullable parameter maps, including the hashMapOf with EVENT_JSON_PARAM_IS_FIRST_TIME. The interstitial callback keeps its trailing-lambda form. ScreenHelpers has to keep the current receiver types, the fragment and the NativeAdView. I still need to check whether any other code imports b_2 before deleting it. A test should confirm that each screen still requests its native-ad placement and that logEvent passes through the expected event and parameters, including null parameters.